Every stub-server test repeats the same setup and teardown by hand: it starts StubServer, publishes the address through the "app.server" system property, and later clears the property and stops the server. This duplication is easy to get wrong. The wanted outcome is that tests just ask for a running server and cleanup happens reliably on its own.

Right now HomeActivityMrTest and its sibling tests each call System.setProperty("app.server", StubServer.start(0)), either in the test method or in a @Before. Each also has an @After tearDown that clears the property and calls StubServer.stop(). The same pair of steps is copy-pasted in many classes. If a new test forgets the teardown, the property and the running server leak into the next test. I want one JUnit rule that owns that lifecycle. I prefer a rule to a shared base class because several of these classes already have their own @Before logic, and a rule composes without forcing inheritance.

The test keeps an explicit start() call instead of starting automatically. That way the rule does nothing for a test that never starts the server. Tests such as HomeActivityMrTest can also do their own preparation around it. The rule's after step has to clear "app.server" and stop the server even when the test fails. PushTest and SettingsPagesTest still import StubServer, probably for its other helpers, so those imports stay. Every stub-server test class is converted the same way.